The discover and album rules test covers the album gate, the search history and the routing of scanned codes, but not what happens when a logged-in user who lacks permission taps the comment box on an album's comment page. That behaviour decides whether users are offered the purchase or the study-helper path, and it can quietly regress. Add coverage so that a pay-type "4" album offers the permanent purchase, a pay-type "1" album offers the study helper, an album with permission shows neither, and an album the user has already bought shows no purchase offer.

The rules test already drives real activities under Robolectric: it builds pages, lets the app idle through the fake backend, and checks the next started activity or toasts. Its header says it covers the album gate, the search history and scanned-code routing. Nothing pins down the comment page, so a change to how the comment input reacts to a user without permission would go unnoticed. I want one test that touches the comment box and checks which dialog, if any, comes up.

To reach that state I build the comment activity the way the app probably does: an intent carrying a bundle under the key "bundle", holding "albumId", "is_permissions" and "paytype_id". I set it up, idle briefly so any load from the fake backend lands, then dispatch an ACTION_DOWN on the edit_comment view, because the gate probably sits on touch rather than on focus or click. A half-second idle afterwards lets a dialog fragment commit. I put this in a small helper so each case reads as one line, and it returns the page for inspection.

The dialogs are fragments, so the cleanest check is to walk the support fragment manager of the page and ask whether a fragment of the given class is present and added. I could look for a dialog window through the shadows, but that cannot tell the two dialog kinds apart, and class identity is exactly what the rule depends on. So a second helper takes an AppCompatActivity and a class and answers true if an added instance exists. That needs imports for the support Fragment, AppCompatActivity and MotionEvent, plus the activity and the two dialog classes.

The cases: first the fake backend is started and a user id is stored under "USER_ID", since a guest would probably be sent to login instead of seeing a dialog. Album 12, no permission, pay type "4" must show the permanent-purchase dialog. Album 14, no permission, pay type "1" must show the audio-free dialog that leads to the study helper. Album 11 with permission 1 must show neither. The subtle edge is a user who has just bought an album while the server still reports no permission: after recording the purchase with the file's existing bought helper, which probably marks the album as bought locally until the given date, album 13 with pay type "4" must not show the purchase dialog. That guards against the page trusting only the server flag. The album ids are assumed to be ones the fake backend already knows; that needs a check.

No production code changes here; this is coverage of existing behaviour, and I update the class comment to name the comment box as one of the rules it rests on. If the test fails, the likely causes are the touch not reaching the listener or the dialog not committing within the idle, which I should verify before blaming the rule itself.